The stream resolver's link callbacks are inconsistent. Implementers import StreamResolver from several different packages, and the success and failure methods go by many names (onLinksResolved, onLinksLoaded, onQualitiesLoaded, onLinksError, onError, onLoadError). One package and one pair of callback names are wanted, so every adapter implements the same contract and compiles against it.

SourceCallbackHolder implements StreamResolver.AnimeAdapterEvents and imports it from streams. It overrides onLinksResolved(ArrayList<StreamLink>, boolean) and onLinksError(). Other implementers of the same interface import it from streams, app.external, resolvers or streaming, and some use other method names. The interface's home and its method names are being settled as resolver.StreamResolver with onLinks and onFailure, so this class's import and overrides have to follow or it stops compiling. Keeping old names as aliases would leave the interface split, so I am renaming instead.

The bodies do not change. The download branch, the "NULL" toast for a null list, the first-link path and the "Error" toast all stay as they are. Every other implementer and caller needs the same update, including the anonymous callback in SeriesScreenHost, which also now sets resolver.callback and StreamResolver.extractorKey. A build is the real check. A test could confirm that onFailure still shows the "Error" toast.